The color and marker picker table never detects edits after its data has been cached. Each cached row still matches the live row even after the user changes a line color or marker, so unsaved-change checks miss real edits. The cache needs to hold independent snapshots of the rows.

Right now cacheData takes a shallow clone of dataVector. The outer vector is new, but each row vector is shared with the live data, so a cached row is the same object as the live row. Any comparison against cachedDataVector sees no change until cacheData runs again, and that makes the cache useless for spotting edits. The existing comment in cacheData already admits this. Cloning each row vector alone would not be enough either. The ColorDataType in COLUMN_LINE_COLOR and the MarkerIcon in COLUMN_MARKER are probably changed in place by the editors, so both would still be shared.

So I will build a new vector with one row per getRowCount(). I get each row through getVectorRow(x, false), copy it, and then swap in a fresh ColorDataType made from the current color with getColorDataTypeField. I swap in a new MarkerIcon too, built from getMarker() and isFilled(). The other columns are probably immutable values, so copying their references is fine. I only replace cachedDataVector once the new cache is complete. The method calls on these cells assume these two columns are never null; I should check that against how rows are filled. A test should edit a color and a marker in place after caching and confirm that the change shows up as a difference.